Cursor creation today is reached through a factory nested inside the cursor holder class in the swing tools package, so every caller writes CursorHolder.CursorFactory.… . The factory should be usable on its own from a dedicated cursor package, and every caller should move over to it. That keeps cursor code together and removes the awkward nested access, with no change to which cursor appears.

ViewAllMenuHandler builds an image cursor from the button image when a drag starts. On mouseReleased it restores the default cursor on all windows, before it checks which button was released. Both calls go through CursorHolder.CursorFactory. The same nested form shows up in ThumbnailDragHandler, CursorResetTask, the 2D and 3D views, AbstractImageView, OverlayButton and the bone-segmentation handlers. I want the factory as a class of its own in com.fenvonor.jiveX.tools.swing.cursor. Each caller then imports it and calls CursorFactory.createImageCursor or CursorFactory.getDefaultCursor directly. I'm not adding a re-exporting alias on CursorHolder, because that would leave two ways to reach the same thing.

Behaviour has to stay identical. OverlayButton compares getDefaultCursor() with == against the current cursor, so the factory must keep handing back the same default instance on every call. That applies to AbstractImageView's field initializer too. The same goes for the drag, no-image, selection, hover and identify cursors. Every other file that imports CursorHolder still needs a look, since a leftover reference to the nested factory would break compilation. A test should pin down that getDefaultCursor() returns the same instance on repeated calls. It should also confirm that createImageCursor still accepts a BufferedImage and returns a usable Cursor.